The floating player service builds every audio address by gluing a hard-coded host onto a relative path. This happens when playback starts and again whenever the user skips to another track. The same host prefix is copied across many screens, and some of those copies disagree with each other. Switching servers means hunting down every literal. The player should take its media host from the app's single shared server setting, like everything else.

In FloatingPlayService, the intent sent to the media service gets its "url" extra from a literal host string plus mp3_url. The track-change method repeats that literal in two places, when it calls mMyBinder.nextMusic with list.get(index). One call is on the is_pay "1" path. The other is on the path where the audio map entry for qwer reports it is paid. Other parts of the app build URLs against different literal hosts, so audio, posters, and QR codes can end up pointing at different servers. I'll swap all three literals for Constant.URL from the util package and add the import.

I considered a local static field in the service, but that would just keep the duplication alive. The other screens are moving to the same constant, so this file should follow. Constant.URL probably has no trailing slash, because callers elsewhere append "/App/...". That means the relative paths in list and mp3_url still need to start with "/", and I should check that. The GlideUtils image loads here take imgList entries unchanged, so I'll leave them alone. A test should confirm that both the start intent and nextMusic receive Constant.URL followed by the path, on both the paid and the per-item-paid branches.